Pressing back during signup clears the wrong cached fragment. Going back from the password step keeps its fragment. Going back from the code step to registration can discard the registration fragment that is about to be shown. Back navigation should drop only the fragment of the step being left, so state stays consistent.

In onBackPressed, the code first navigates: step 1 calls super.onBackPressed, step 2 returns to registration when registrationFragment exists, and every other step calls showStep(1). Only then does it decide which fragment to null by checking currentStep. The existing comment even says currentStep now holds the step just shown, so the checks test the destination, not the origin. Leaving step 4 lands on step 1, so passwordFragment is never cleared. Leaving step 2 for registration probably makes currentStep 3, which nulls registrationFragment, the fragment just brought back, while codeFragment survives.

The simplest fix is to capture the step in a final local before any navigation and base the cleanup on that value. I am not reordering the cleanup ahead of navigation, because the step 2 branch reads registrationFragment to pick its destination. Leaving step 1 clears nothing, as before. A test should check three cases. Back from step 4 clears passwordFragment. Back from step 2 clears codeFragment and keeps registrationFragment. Back from step 3 clears registrationFragment.